The virus scan finish screen has two problems. It reads its result list as a serialized extra. Each entry carries an ApplicationInfo, which Android passes as a parcel rather than by serialization, so handing the list over is fragile. It also checks whether an app survived uninstall through an antivirus-only helper, while other screens now share one package helper. I want the list passed reliably and the install check to match the rest of the app.

Today onCreate casts getSerializableExtra("md5List") to a List<MD5Entity>. Each entry exposes getApplicationInfo(), and ApplicationInfo is Parcelable, not Serializable, so putting these entries through serialization is probably where things break. I'll read the list with getParcelableArrayListExtra instead. For that to work, MD5Entity has to implement Parcelable and whoever starts this screen has to put a parcelable ArrayList under the same "md5List" key. Both still need a look, because a mismatch there leaves the list null. The null case matters: initView and the virus-flag update right after depend on the list, and the comment says a non-empty list sets the stored flag.

In onActivityResult, request 222 decides uninstall success by whether the package is still installed and ignores resultCode. I keep that logic and only switch the check from Common.isInstalled to AndroidUtils.isInstalled, as MD5ResultActivity is doing. The Common import then goes. I still need to confirm this file can resolve AndroidUtils, since another AndroidUtils exists under applock. A test should start the screen with a parcelled list and check it shows, then cover the uninstall-success and uninstall-failure results.